When several messages are queued, the bubble shows with the background of the most recently queued message rather than its own. Each message should be shown with its own background, so that queued messages keep their intended look and do not take a later message's styling.

Right now the add path sets this.background from the incoming msg and then offers it to msgQueue. If something is already playing, the message being played or the next one to play ends up using whatever background was last assigned. That is the one from the newest queued message, not its own. loadViewBackground reads this.background, so the look belongs to the wrong message. The comment there even admits this.

I'll keep the assignment on add, since it does no harm when the queue was empty. In the play path, right before loadViewBackground, I'll set this.background again from msgQueue.peek().background. That ties the background to the head message that is about to be displayed. That path goes on to use the queue head, so peek should be non-null there, but I should check that this holds. I'll update the comment on add. A test should queue two messages with different backgrounds and assert that each one is displayed with its own background.